The mod id "create_dual_guage_track" is typed out as a string literal in many places: the track materials, gauge pairs, legacy id parsing, registries, ponder plugin and detector lang. All these copies should point at the single mod id so they cannot drift apart.

In CDGTrackMaterials, the private id helper builds each ResourceLocation from the namespace literal "create_dual_guage_track". The same literal is repeated in GaugePair, in LegacyIds (both in its id helper and in the namespace check inside material), in the DeferredRegister setups in CDGRegistry, in the LangBuilder for GaugeDetectorBlockEntity, and in CDGPonderPlugin.getModId. If any one copy is mistyped, or the id is ever corrected (the "guage" spelling makes that plausible), that copy quietly registers or looks up under a different namespace. I will point every one of them at the MODID constant on the main Create_dual_guage_track class.

I could keep a separate constant in each file, or share one between the small id helpers. That would still leave several sources for the same value. Pointing everything at Create_dual_guage_track.MODID gives one source. The value of that constant is probably the same string, so ids do not change and saved worlds still resolve. That still needs a check. A test should confirm that a material id's namespace equals MODID. It should also confirm that LegacyIds.material still accepts ids in that namespace and rejects ids from other namespaces.